The code has casts that do nothing: a ProgressBar is cast to ProgressBar in the loading footer, and list items are cast to the type they already have elsewhere. These add noise and IDE warnings. Remove them without changing behaviour so the code reads cleanly.

In the loading footer helper, progressCon is already declared as a ProgressBar. Each time the code sets its layout height and width to DensityUtil.dpToPx(20.0F, context), it first wraps it in a ProgressBar cast. That cast adds nothing, because getLayoutParams() is reachable from the declared type. The same pattern shows up in the Kotlin task delegates, where data is already a BaseNode and still gets "as BaseNode". It also shows up in ConversationListFragment, where conversations.get() is cast to MyAskLawyerVO. There the list is probably already typed with that element, which the cast removal relies on, but it is worth checking.

The fix is to drop the casts and leave every call and argument as it is. Adding a local variable or changing signatures would only make the cleanup bigger. There is no runtime change: a redundant cast can never fail, and the same objects and values flow through. A test has little to pin down beyond a clean build. The footer should still show a 20dp square spinner.